The shared dispatch runnable still refers to the old billing and seek-bar scroller names, so it no longer lines up with the rest of the project now that those classes have been consolidated under clearer names. The billing timeout branch and the "scrolling stopped" branch must keep doing what they do today, but against the current types, fields and methods. Otherwise the build breaks. Worse, the overlay's scrolling flag could be set by the touch handler and cleared somewhere else, which would leave the seek bar thinking it is still being dragged.

This runnable switches on a mode. In the billing timeout branch it resets the client state to 0, reports the timeout for the pending request type with BillingConstants.TIMEOUT_RESULT, and then completes the pending purchase with that same result. In mode 8 it treats the target as the horizontal scroller behind the seek-bar overlay. If lastScrollX minus getScrollX() is 0, scrolling has stopped. In that case it casts the stop listener to SeekBarOverlay, smooth-scrolls to the seek bar's position, animates the thumb back to scale 1 over 150 ms, and clears the overlay's scrolling flag. Otherwise it records the new scroll X.

The billing types now live in com.android.billingclient.api, and the client's reporting call is logFailure. The scroller is SeekScrollView, and its stop listener type is ScrollStopListener, held in the scrollObserver field. The seek bar exposes its position as scrollPosition() rather than the unclear a(), and the overlay flag is named scrolling. I am renaming at the use sites instead of keeping aliases or shims. The field name matters beyond compiling: SeekScrollView.onTouchEvent sets overlay.scrolling to true on ACTION_DOWN, so this branch has to clear that exact field. Otherwise the flag sticks and the overlay never settles. The 100 ms polling comes from the scroller posting scrollCheck after ACTION_UP or ACTION_CANCEL. I leave it alone, along with the rest of mode 8, except for the names. Whether the else branch reposts the check still needs a look.

Other files using the old billing and scroll names change alongside this one, and SeekBarOverlay and BiDirectionalSeekBar need the matching field and method names. A test should pin down three things. After release and a stable scroll position, scrolling goes from true to false and the scroller ends at seekBar.scrollPosition(). The thumb returns to scale 1. On a timeout, the failure is logged once and the pending purchase completes with TIMEOUT_RESULT.